The edit dialog casts the date and time picker views to DatePicker and TimePicker every time it only wants to show them or check whether they are visible. Those casts do nothing useful, since visibility belongs to every view, and they clutter the confirm checks and the property-saving code. They also make the code depend on the concrete widget type where it has no need to. Please tidy these call sites so the dialog behaves exactly as it does now: appointment pickers appear for the appointment attribute, and confirm rejects past or beyond-project-end dates.

In the edit dialog I look up the date and time pickers in several places: when the next attribute is "appointment" I make both visible, in the confirm handler I check whether the date picker is visible before comparing getSelectedTimestamp() against System.currentTimeMillis() and against project_end_date, and in the two places that build a properties object I check the same visibility before storing the appointment from getSelectedTime(). Each of these wraps findViewById in a cast to DatePicker or TimePicker, even though the only calls made are setVisibility and getVisibility, which every View has.

The need is simply that the casts are redundant. findViewById already returns a View, so dropping the cast changes nothing at runtime. I considered caching the pickers in fields at construction time, which the repeated lookups suggest, but that is a larger restructuring touching initialisation order, and I want this to stay a behaviour-neutral cleanup. Where the code really reads the picker values, such as inside getSelectedTimestamp and getSelectedTime, the typed access is probably still needed, so I leave those alone and only touch the visibility-only sites.

Edge cases are about keeping conditions exactly as they are: the first confirm check rejects when the timestamp is less than or equal to now, the second when it is strictly greater than project_end_date, and both only apply while the date picker is visible. I keep the order, the toasts and isConfirmed = false untouched. Once the casts go, the DatePicker and TimePicker imports may become unused in this file if nothing else references them; that still needs a look.

A test should pin down that choosing the appointment attribute shows both pickers, that confirming with the default current-minute time shows the bad-date toast and keeps the dialog open, that a time past project_end_date shows the project-ending toast, and that a valid future time stores the appointment property in both property-building paths.